The comment screen in the "me" section still gets its reactive types, its schedulers and its item long-click listener from the in-house cn.eltetor wrappers. Those are Observer, Disposable, IoScheduler, AndroidSchedulers and ItemLongClickListener. The rest of the app is moving to the standard RxJava 3 and BaseRecyclerViewAdapterHelper types. Mixing the two sets makes the code inconsistent and keeps the wrappers in use. This fragment should use the library types directly, and deleting a comment by long-pressing it should behave exactly as it does now.

MediaCommentFragment gets Observer, Disposable, IoScheduler and AndroidSchedulers from cn.eltetor. The delete-comment call chain runs subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()), then the lifecycle compose, then subscribe with an anonymous Observer<BaseResponse>. The long-press delete is wired with a cn.eltetor ItemLongClickListener, and only when the adapter is non-null and AppFeatureSwitches.isCanDeleteComment() is true. The sibling screens, including NewsCommentFragment, AdvertManager, OneLoginView and a few activities, are moving to the RxJava 3 packages at the same time. This file needs the same treatment so the whole module consistently uses the same types.

Most of the work is swapping imports: io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and the rxjava3 android AndroidSchedulers. The one call site changes from IoScheduler.io() to Schedulers.io(). The listener becomes com.chad.library.adapter.base.listener.OnItemLongClickListener. Its onItemLongClick(BaseQuickAdapter<?, ?>, View, int) signature matches what the anonymous class already overrides, so the body can stay as it is. That includes the position shift, and the feature-switch guard around the listener stays as well.

I am keeping LifecycleTransformers, ConfirmDialog and the other cn.eltetor helpers. I should still check that bindLifecycle returns a transformer that compose accepts for an RxJava 3 Observable. I also need to confirm that deleteComment in CommentApi returns an RxJava 3 type, and that the Observer's onSubscribe receives the rxjava3 Disposable. If either is off, compilation breaks. A test should check that long-pressing still opens the delete flow only when the switch is on. It should also check that the delete request still runs off the main thread and delivers its result on the main thread.